A program's episode list must behave sensibly when some episodes come back from the server with no play address. Such an episode should still appear in the list. Tapping it should show the standard "video can't be played" message and should not open the player.

The program page fetches its episodes from the "videos" store and lists them in R.id.jishu. A tap normally starts the player with the title, the whole episode list and the tapped position. What I can't rely on is the case where an episode has no "play" entry. The page probably either filters such episodes out, which shifts positions, or passes an empty address to the player. The user should see every episode and get a clear message rather than a broken playback screen. So I want the row kept, and the check for a missing address made at tap time instead of when the list is built.

The test should pin down three things. Seed two episodes, only the second with a video, and open program 5. The adapter must hold both rows. Tapping row 0 must toast R.string.video_play_err, the existing error text. No intent may be started, which I assert with assertNull on nextIntent. The existing test that plays "Game 2" at position 1 should still pass unchanged.